The insurer complexity lookup in PersonView is harder to read than it needs to be. It wraps the condition in an explicit operator array and casts the query result by hand. Tidy it into the ordinary DBFlow query style, with the same behavior.

Right now the InsuranceComplexity lookup builds `new SQLOperator[]{...}` around the single `InsuranceComplexity_Table.insuranceID.eq(...)` condition. It also casts the result of `querySingle()` to InsuranceComplexity. `where` probably takes varargs, so passing the condition directly gives the same query. Because the query starts from `from(InsuranceComplexity.class)`, `querySingle()` should already be typed, which makes the cast redundant. Once the array is gone, the SQLOperator import is unused and should go too, leaving the SQLite import in place.

I'm keeping the query itself the same, not rewriting it with other DBFlow helpers, because the only aim is readability. The null check on `complexity` still covers the case where the insurer has no table, and then the raw level is shown. A test should pin down both cases: with a matching row the level is translated, and without one the raw level appears unchanged.